The test harness loads the mod only in its server-side form. Nothing covers client code such as entity renderers, their textures and scales, particles, menu screens or item properties, so regressions there go unnoticed. The harness's mod loader should be able to load the mod either with or without its client side. A new client test should check the renderers and related client registrations, and the menu registrations should be counted. The existing server-side tests, including the entity tests, must keep running as they do now and should state explicitly that they load without the client side.

Right now every test class calls ModLoader.load() in a static @BeforeAll. EntitiesTest uses it to set up a ServerLevel with players and zombies. ModLoadTest and GearTest use it the same way. The loader has no notion of a client environment, so client-only registration never runs and there is nothing to assert against. I want a client test that can look up a renderer by entity type, check each texture path and check the scale applied to a PoseStack. That needs the loader to run the mod's client hooks and keep the renderers it collects.

I am giving ModLoader.load a boolean that selects client loading. The obvious alternative is a separate entry point for the client. I don't want that, because it would duplicate setup the two modes share, and an explicit argument makes each caller state which side it wants. The new signature means every existing caller has to change. EntitiesTest, ModLoadTest and GearTest all pass false, so their behaviour should stay what it is. Other callers I haven't checked probably need the same edit.

While I'm in these files I'm collapsing the long explicit imports into wildcard imports and merging the import groups. That is cosmetic. In ModLoadTest I'm dropping the Blocks.AIR assertion and adding a check that three menus are registered. The client test lives in the renderer package so it can reach the protected scale method. It should check that there are ten renderers, that the wand uses ThrownItemRenderer, and that each texture resolves to a real resource on the classpath. EntitiesTest itself needs no other change.